LibraryAudio carries thin aliases: enqueuePrepare and fetch both just forward to AlarmWorkScheduler.enqueuePipeline. Callers pick between three names for one operation, which hides what actually runs. Callers should use the real scheduling entry point directly, and the redundant aliases should go.

Right now LibraryAudio exposes enqueuePrepare, which returns AlarmWorkScheduler.enqueuePipeline(ctx, localId), and fetch, which only calls enqueuePrepare. Neither adds behaviour, so the sync-then-ensure pipeline has three public names. CallbackDispatcher's save path uses enqueuePrepare and AndroidBridge uses fetch. The same cleanup applies to AlarmScheduler, where save wraps saveAndArm and cancelSnooze wraps cancelSnoozesForEntry. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. I would rather delete them and point each call site at enqueuePipeline, importing AlarmWorkScheduler in CallbackDispatcher.

cancelPrepare stays in LibraryAudio, since the dispatcher still uses it when no prepare is enqueued. I'll update the class doc so it says the class only cancels pending preparation and names enqueuePipeline as the enqueue path. The returned UUID has to keep flowing into `prep` unchanged. The java.util.UUID import becomes unused. Any other callers of the removed aliases still need a look. A test should confirm that a library-mode save with needsRegen still enqueues the pipeline, and that other saves cancel any pending prepare and leave `prep` null.